The other-screens tests (about, drawer, donation, settings, add-on module) each get a logged-in main screen from their own helper. Another test base class already does the same thing. The shared test code should have one helper for this, so the setup lives in a single place.

Today OtherScreensTest extends ServerTest and defines main(). That method logs in, starts MainActivity through Screens.start, and waits until the R.id.pager view exists. Tests such as AboutTest, DrawerTest, DonationTest, SettingsTest and AddonModuleTest call main(). JobTest probably already offers an equivalent named mainScreen(), so the step is duplicated. I'll make OtherScreensTest extend JobTest and delete main(). With main() gone, nothing in the file refers to R any more, so that import goes too. Each subclass then has to call mainScreen() instead of main(). AddonModuleTest also has a static text(AlertDialog) helper that reads R.id.synopsis. I'm dropping it, since an inherited one probably already exists.

I still need to check that JobTest extends ServerTest, or at least keeps logIn and the server setup these tests depend on. I also need to check that mainScreen() waits for the pager the way main() does. If it doesn't wait, the menu clicks could run before the screen is ready. The existing tests are enough to confirm nothing changes in behaviour.